The alert clock widget keeps the view it builds in a field named `hostView2`. That name sits right beside the inherited `hostView` field and says nothing about how the two differ. A reader can easily think one is a copy of the other, or mix them up when changing createView, onRelease2 or onDetach. The field should get a name that says what it holds: the view this widget itself created and returned, which may or may not be a LauncherObject3dWidgetHostView. Behaviour must stay exactly the same.

Right now createView calls createHostView and keeps the result in `hostView2`. It tags the view with this widget info and sets sound effects from ThemeManager. Only when the view is a LauncherObject3dWidgetHostView does it also assign it to the inherited `hostView`, and then it returns `hostView2`. onRelease2 nulls the field. onDetach checks it for ClockBaseView or AlertClockHostView and calls stopUpdates. So the two fields do differ: `hostView` is typed and set only conditionally, while this field always holds whatever view we made. The "2" suffix hides that difference.

I'll rename the field to `createdView`, which says it is the view produced by createView no matter what type it is. Folding it into `hostView` would be wrong. A ClockBaseView is probably not a LauncherObject3dWidgetHostView, so onDetach would then lose its reference and stop calling stopUpdates. Keeping two fields with clearer names is the safe route. The same kind of cleanup is being done elsewhere, with `infoV2` becoming `newInfo` and `scale2` becoming `scale`, so this fits that pass.

The field is private, so the only references are in this file: the assignments and setup in createView, the cast into `hostView`, the return value, the reset in onRelease2, and the instanceof checks in onDetach. All of them need the new name, and nothing else changes. A test only has to confirm that nothing changed. createView should still return a view tagged with the info and still fill `hostView` only for the matching type. onDetach should still stop updates on a clock view, and after onRelease2 it should do nothing.